A trader can edit an offer after buyers have already bargained on it. Nothing then shows that those bargains were made against terms that have since changed. Bargains like that should read "商品信息已被修改，此条议价已失效" for both the seller and the buyer. A counter-offer on one should be refused with that message, and it should no longer be possible to deal on it. The tests need to cover this. That means a chat test has to be able to open a trader's own offer for editing by its price and submit the edit, without repeating the whole edit flow itself.

Right now the edit test in GoodsUpdateEntryActivityTest does everything inline. It signs in as T2002 and scans the ListView from GoodsEntryActivityTest.myGoods() for the row whose tv_price reads "2600". It clicks that row's tv_upadte and opens the started activity. It checks the prefilled fields, changes the quantity and price, and confirms that submitting without a linked goods item gives the toast "请选择关联非ACME商品". Then it links a non-ACME item, goes through the dialog with the bank account and address on file, and expects "修改成功!". Finally it reads back the row at the same index `at` it found before the edit.

The new chat test needs the same open-and-submit steps against a different offer, the one priced "2650", which T3003 has bargained on. I'll pull the opening into a static `open(price)` that returns the edit Activity. I'll also pull the linking and submitting into a static `submit(edit)`, which keeps the "修改成功!" check. I could have made one helper that takes the new field values, but the chat test edits fields the update test doesn't touch: the payment terms, the capacity, the invoice choice and the warehouse rows. So it's simpler to hand back the Activity and let each caller fill it in.

One edge case comes out of this split. The old test reused `at` after the edit, which assumes the row keeps its position in the list. Now that the scan lives inside `open`, the edit test no longer has that index. I'll rescan myGoods() for the row priced "2610" and then assert its price and its num of "350". Asserting the price again is almost redundant, but it reads clearly. The rescan is also more robust if an edit moves the offer within the list. One weakness remains: both scan loops run past the end of the list if the price is missing, rather than failing with a clear message. I'm keeping the behaviour as it is.

Other code has to change too. The production side needs to mark bargains as outdated after an edit, refuse counter-offers on them, and hide tv_deal. Those are outside this file. The chat test should pin down four things: the stale state text for the seller, the refusal toast on a counter-offer, tv_deal being GONE, and the same stale text showing for the buyer. Since it mutates the goods data, it should wrap itself in SpotTrader.keep for the commodities and bargains and restore them afterwards.